The offset computation in BiasAlignment's horizontal and one-dimensional align methods wraps an already-float expression in redundant float casts, which makes it hard to read. Please simplify it so the intent is clear, while keeping the alignment results exactly the same.

Both align overloads compute the offset as Math.round of (space - size) halved, times (bias + 1). Right now the int difference is cast to float and divided by 2.0f, and that float quotient is cast to float a second time before multiplying. The outer cast does nothing. Dividing a float by a float literal already gives a float, so the expression reads as if a conversion matters when none does. I'll drop the outer cast and keep only the one on (space - size). That cast is not strictly required, because without it the int subtraction would still be promoted to float by the 2.0f divisor, so an odd difference would not be halved as an integer.

Evaluation order stays the same: the division still runs before the multiplication. Rounding and the sign handling also stay the same, including the negative offset when size exceeds space and the flip of bias under LayoutDirection.Rtl in the direction-aware overload. Existing tests should keep passing. A useful one to pin down is an odd difference at bias 0: space 101 with size 20 should still round 40.5 to 41.